The generated view binding classes, starting with SearchBindingImpl, refer to names that do not match the data binding framework. The included-layouts type, the binding-mapping helper, the root-tag setter, the lifecycle overrides for invalidating, checking pending work and executing bindings, and the rebind request all use names that are unclear and unrelated to what they do. The class also extends a base type that does not fit the rest of the set. The goal is for these bindings to compile against the real ViewDataBinding contract and to behave as ordinary data bindings, with a single pending-rebind flag.

Right now SearchBindingImpl extends SearchFilterBinding. It declares sIncludes as ViewDataBinding.CreditCardBillDetail and builds its bindings array through getAvailableCashAdvLimit, passing 5 slots. After assigning rootLayout, its constructor calls ActivityResultRegistry1(root) and setSearchQuery(). Judging by their bodies, setSearchQuery sets mDirtyFlags to 0x1L under the lock and then calls setPermissionListener, setSearchBarListener reports whether the flag is nonzero, and setNextFocusDownId clears the flag. So these are really invalidateAll, requestRebind, hasPendingBindings and executeBindings under names that do not say what they do. They cannot override the framework's abstract methods, and the class never provides setVariable or onFieldChange.

The fix is to give each member its framework name: IncludedLayouts, mapBindings, setRootTag, invalidateAll, requestRebind, hasPendingBindings and executeBindings. The base class becomes PlatformBinding. I also need to add the two missing abstract members. This layout binds no variables and observes no fields, so setVariable returns true and onFieldChange returns false. I keep the renamed comments consistent so they point at hasPendingBindings and executeBindings. The slot count of 5, the dirty-flag values and the locking stay exactly as they are.

The same mismatch shows up in BuildBinding, FakeDragBinding, HuaweiAppGalleryBinding, BaseUrlChoicesBinding and probably other generated bindings, so they should all change in the same pass. Otherwise the module will not build. I still need to check that PlatformBinding really extends ViewDataBinding and declares the abstract methods I am overriding.

A test should check three things. A freshly constructed binding reports hasPendingBindings true. After executeBindings it reports false. After invalidateAll it reports true again. It should also check that rootLayout has a null tag after construction.